Several names in the search message screen say something other than what they hold, which makes the paging logic easy to misread. The field `pageIndex` stores the total number of search results returned as "count", not a page index. The two tab layouts are called leader and contact even though they are just the first and second tabs. The boolean passed through `loadNews` and `searchMessages` is named as if it controlled a loading or login dialog, but the callbacks treat it as a refresh flag. Rename these so the code reads as it behaves, with no change in behavior.

Right now `SearchNewsPagingCallback.onResult` writes `result.get("count")` into `fragment.pageIndex`. It then compares `fragment.results.size()` against that value to decide whether to add the "more" footer, using strictly less-than. So `pageIndex` is really the total result count. Anyone reading `pageIndex` next to the existing `page`, `newsPage` and `totalCount` fields would assume it tracks paging position. That is the main source of confusion. The boolean in `loadNews` is called `showLoadingDialog` and the one in `searchMessages` is called `showLoginDialog`. Both are handed straight to `SearchNewsCallback` and `SearchNewsPagingCallback`. The paging callback reads it as `refresh` and clears `fragment.results` when it is true, so the parameter names misdescribe it.

I'm renaming `pageIndex` to `searchTotalCount`. `totalCount` already exists in the fragment and is probably used for the news path, so reusing it would merge two separate counters. A distinct name keeps them apart. I'm renaming both boolean parameters to `refresh` to match the callback side. I'm renaming `leaderLayout` and `contactLayout` to `firstTabLayout` and `secondTabLayout`. That lines them up with the click listeners they get, `SearchFirstTabClickListener` and `SearchSecondTabClickListener`, and with the `R.id.layout1` and `R.id.layout2` ids. Those layouts are private, so the rename stays inside this class.

`pageIndex` is package-visible and written from the callback, so that class must change in the same step. I'll update its explanatory comment too, so it names the new field. I should search the rest of the package for any other reader of `pageIndex` before renaming. `SearchNewsCallback` still needs a look to confirm that it also treats its flag as a refresh flag. If it doesn't, calling the parameter `refresh` in `loadNews` would be misleading. The layout resource ids stay as they are.

Behavior should not move at all. A test worth having drives the paging callback with a count larger than the list size, for example 20 held of 35 total, and expects the footer to be added. With 35 held of 35 it expects no footer added. It should also check that a refresh call clears prior results before appending.